The PIN session-timeout test opens the settings screen straight from Robolectric. That is fine while activation doesn't matter, but it breaks once the app treats an unactivated install differently. Settings should open the way a later run does, with the app already activated, and every test helper should open it the same way.

Right now sessionHonoursTimeoutAndLocksInBackground builds SettingsActivity itself with Robolectric.buildActivity(...).setup() and keeps the controller so it can drive lifecycle later. The helper PinFlow.settings() does the same build but returns only the activity. Neither one makes sure activation info is recorded first. Other tests, such as the new accounts test, clear it with setActivationInfo(null). So settings can come up in a first-run, not-activated state, and that is probably not the scenario this test means to cover.

I'm adding PinFlow.settingsController(). It first checks isActivationInvalid(), and if so records a ConnectionRecord with the current date, the token GUID and "FastConnect". Then it builds and sets up the activity. settings() will delegate to it, so the activation setup lives in one place rather than being copied into each test. This test switches to the controller variant because it needs the controller, and it drops the now-unused Robolectric import. The rest of the test, including its timeout and background-lock assertions, stays as it is.